The app's user-facing text is in Chinese: the app name, the bottom tabs, the home tiles, the Me-page entries and the file actions. Yet the start-screen tests and their neighbours still look for English labels such as "Home", "Files", "Live transcribe" and "More tools". They cannot find the views they should, so the suite no longer checks real behaviour. The tests should find controls by the Chinese text the app actually shows, so that the tab switching and tile navigation checks are meaningful again.

StartTest currently presses the tabs by the labels "Files", "Home" and "Me". It looks up each tab's page by the same label and checks that the Home page view survives a round trip. The home-screen test holds a table that maps each tile's text, from "Live transcribe" through "More tools", to the activity it should start. Other tests already expect Chinese strings in places, for example "初始化完成" in the ASR test and "音频裁剪" in the tools menu. Elsewhere the app name is still asserted as "Voice Recorder". So the app presents Chinese text, and the English lookups no longer match. Changing the app's strings back is the wrong fix, because the tests exist to describe what users see. I will change the test literals to the displayed text: 首页, 文件 and 我的 for the tabs, and 录音转写, 录音机, 文字转语音, 格式转换, 语音翻译, 导入音频 and 更多功能 for the tiles.

The page() helper takes the tab label as a key, so the Chinese text must match whatever key MainActivity registers for each tab. I still need to check that. The same label sets must also be updated in the other tests that press these tiles or tabs. That includes the translator, text-to-speech, ASR and tools-menu tests. It also covers the file-library actions and share options and the Me-page entries. Comments naming those controls should follow, so they stay accurate. The assertions should keep pinning down the same facts: each tab press shows its page, the Home view is the same instance after switching, Files is hidden at the end, and each tile starts the expected activity.